After login, a single message on the user's alarm queue that the app cannot parse, such as a plain "ping" instead of the platform's JSON, stops alarm notifications for good. Every later alarm is silently lost until the app is restarted. Users rely on these notifications, so the receiver has to recover on its own and notify each later alarm. It should still stop cleanly when the activity deliberately stops the thread.

In ReceiveRabbitMQThread the inner receive loop catches every exception, marks isReceiveSignalBroken and breaks. It only aborts the connection and clears isMQGoOn when the exception is an InterruptedException. For any other failure, such as a parse error, the broken connection is left as it is. The outer catch is worse: it closes the connection and sets isMQGoOn to false, which ends the thread permanently. An IOException during setup is printed and swallowed, so the code goes on with a half-built channel. I want every failure that is not an interrupt to tear down the current connection and fall through to the outer loop's reconnect, which the outer catch's new comment says happens after 5 seconds. Only an interrupt should end the loop. So the inner catch always aborts via channel.getConnection(). I use that rather than the connection field, which the cleanup code elsewhere sets to null and which probably isn't reliably the channel's connection at that point. The outer catch stops touching isMQGoOn, and the setup IOException is rethrown so it reaches that path.

isMQGoOn is written from the stop path and read in the loop on another thread, so it needs to be volatile. Separately, the cleanup code calls remove(this) inside an anonymous class, where this refers to the inner object, not the runnable. It should be ReceiveRabbitMQThread.this. A test should log in, confirm that one alarm notifies, publish a non-JSON message to the user's queue, and then check that each of several following alarms raises exactly one notification.